The test classes' Javadoc comments refer to numbered "jobs". In this file the class comment reads "jobs 24 to 27", and each test method starts with "Job 24:", "Job 25:" and so on. Other test classes, such as the card reader and recurring invoice tests, do the same. Anyone reading the code without the list those numbers point to learns nothing from them, and the numbers go stale whenever that list changes. The comments should describe what each test covers in its own words, with no job references.

Each test in this class has a Javadoc that opens with a job number and then describes the behaviour. itemsAddEditDelete says it adds items (a missing name or a bad price is refused), lists them by name, edits and deletes. taxesAddEditDeletePick covers a bad rate and a new default replacing the old one. termsAddEditDeleteAndDocumentTerms covers an empty description and setting a document's terms, class, date and number. The class comment sums up the range as jobs 24 to 27. The numbers point to an outside plan that the code does not contain, so they are noise to any reader. If that plan is renumbered, the comments become misleading.

The description after each prefix already stands on its own, so I will drop the prefix and capitalise the first word that follows. I considered replacing the numbers with a link or a feature name. That would just swap one outside reference for another, and the test method names already say what each test is about. The class comment keeps its summary, "Products and services, taxes, payment terms". The multi-line comment on the item-picker test needs the same treatment on its first line, and its wrapped second line stays as it is.

The same pattern exists in other test classes. CardReaderTest has Jobs 43 and 44, and RecurringInvoiceTest has Jobs 37 to 41, including "Job 38 from the Invoices list", which becomes "From the Invoices list". I will fix them all together and then search the test tree for any leftover "Job" in comments. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.